The multiplayer test reads the latest alert dialog's message by reaching into Robolectric's ShadowAlertDialog directly. Another test class already has its own helper for the same lookup. That logic should live in one place that every game test can use, so dialog assertions stay consistent and short.

Today GGAndroidBaseTest has a private-ish static dialogText() that returns null when there is no latest alert dialog and otherwise returns the dialog's message as a string. MultiplayerTest does not use it. Its room-connection failure test calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline and imports ShadowAlertDialog only for that. Both classes extend GameTestBase. The natural fix is to move dialogText() up into GameTestBase, next to helpers like calls(), so both subclasses inherit it. A shared utility class is another option, but it would add a new file for one method when a common base already exists.

Moving the method means GameTestBase needs the ShadowAlertDialog import. GGAndroidBaseTest and MultiplayerTest can then drop theirs, and GGAndroidBaseTest loses its local copy. One behavioural nuance matters. The inline call in MultiplayerTest would throw if no dialog existed, while dialogText() returns null. The assertEquals still fails in that case, just with a clearer message.